The code around the resource editor carries several readability problems. The model's undo context accessor is misspelled as "getUndoContent", which misleads anyone reading undo/redo code. Preference defaults are cast to Boolean by hand at every call site. getAdapter results are cast even though the call is generic. Magic numbers and misspelled or misleading parameter names appear elsewhere. I want the accessor to be called getUndoContext everywhere, including in tests. I also want the redundant casts and magic constants gone, so the code says what it means and behaves exactly as before.

In the editor, clearOperationHistory and historyNotification both ask the model for fModel.getUndoContent(). The value is an undo context that is handed to the operation history's dispose and to hasContext, so "Content" is simply a misspelling. When the model's accessor is renamed to getUndoContext, every caller has to follow. That covers these two spots in the editor and the undo/redo calls in CoreModelTest. Other callers across the project probably exist and still need a search, because any one that is missed breaks the build.

The save path reads SAVING_EMPTY_VALUES and SAVING_INCLUDE_HEADER with a (Boolean) cast on defaultValue(). Dropping the cast only compiles if the preference constants carry a typed default, so I need to check that IPreferenceConstants gives these entries a Boolean type. If it does, the cast is noise and auto-unboxing into getBoolean works. CopyMoveToDifferentBundleAction has the same pattern and gets the same cleanup. In resourceChanged, getSelectedStorage().getAdapter(IFile.class) already returns IFile through the generic signature, so the cast goes. The null check on selected stays as it is.

Related cleanups belong in the same pass. The renderer's activation strategy should use the named ColumnViewerEditorActivationEvent constants instead of the raw numbers 1, 3, 4 and 5. The focusCelManager parameter is misspelled. Listener parameter names like bundleName in rowAdded and rowRemoved should be key. The warning adornment 32 becomes JavaElementImageDescriptor.WARNING. None of this should change behaviour. The existing CoreModelTest undo/redo round trips are what should pin that down: execute, undo and redo must still succeed through the renamed context, and undoing a removal with an absent key must still report an ERROR status from the core plugin.